The comment-writing screen has a number of locals and parameters whose names say nothing about their purpose, or something misleading. Examples are a parameter called PREFIX that is actually the whole original string, a boolean called "is", a student id passed as "n", a layout holding the camera control named as an issue container, and an int called strStudentId. A drawable variable also exists only to alias another. Anyone reading or changing the tagging and emoji code has to work out what each name means. I want clear, accurate names with behaviour left unchanged, in step with the same cleanup in the related screens.

This is a readability pass on the comment fragment. Nothing it does should change at runtime. Each rename stays inside one method, or is a parameter name, so callers are unaffected. In Java, parameter names are not part of the call signature.

The misleading names come first. The insert helper takes a string called PREFIX, but the body slices it on both sides of pos and splices value in between. It is the original text, not a prefix, so I'll call it original. The helper is public static. Because only the parameter name changes, any external callers keep working. In handleViewState, the third boolean is named "is" and only decides whether etComments gets focus after the delayed visibility change. I'll name it requestFocus and rewrite the Javadoc sentence that quoted "is" so it describes the flag. The flag is captured by the anonymous Runnable, so it has to stay final.

The layout looked up from R.id.cameracontainer is stored as issueContainer. That hides the fact that this click listener belongs to the camera control, so cameraContainer is the honest name. In the toolbar setup, wrappedDrawable is just assigned from originalDrawable with no wrapping at all. The name promises a DrawableCompat-style wrap that never happens. I could add a real wrap, but that would change tinting behaviour, and this task must not change behaviour. So I'll drop the alias and apply the colour filter and setNavigationIcon to originalDrawable directly. It is the same object, so the result is identical, including the existing null check on navButtonViw.

In the tag-selection handler, strAfterSpace1 holds the text from the start up to the end of the inserted full name plus its trailing space. strAfterSpace holds what follows the leftover search text. Calling the first one textUpToName makes the concatenation into strFinal read correctly. I'll leave strAfterSpace alone, because its name still roughly fits. The substring arithmetic, which uses position, the name length and mSearchtext.length(), stays untouched. That includes the edge case where the typed query sits right after the '@'.

findIndexesForKeyword takes a String n that is passed straight into MyClickableSpan as the id. The write-post version of the same method is being renamed to keyword/text/studentId, and studentId matches that. I'll keep the second parameter named string here, since only n is unclear. The start != 0 branch that widens the span one character left to cover the '@' is unchanged.

onhashtagClick has an int named strStudentId, which is wrong both in its "str" prefix and in its meaning. position suits an index passed from the click. I should check whether the body ever reads it. Either way, a rename by itself cannot change results. For testing, these are pure renames, so the existing behaviour should be pinned down. insert("abc","X",1) gives "aXbc". Selecting a suggestion after "@An" yields "@Ann Lee " with the query characters removed. Tag spans still cover the '@'. The emoji toggle still focuses the input when asked to. A clean compile confirms no stale references to the old names remain.